In MeterB, two local variables have names that tell the reader nothing. In the value-formatting code, the scaled width of the min-to-max range is called `k`, and the comment has to explain it as "the displayed span k". In the needle-drawing code, `trig` holds whether the needle sits at or past 90 degrees or below it. Give both variables names that say what they hold, and drop the comment's reliance on a one-letter name, so the decimal-place rules and the arc branching are easy to follow. Behaviour must not change at all.

In the formatting path, `k` is computed as the absolute difference of `maxValue` and `minValue`, cast to float and multiplied by `scaleFactor`. It then selects the number of fraction digits. Above 5000 there are none. Below 10 and down to 0.3 there is one. Below 0.3 and down to 0.03 there are two. Below 0.03 there are three. Otherwise the one-digit format set just above stays in force. The comment already calls this value the displayed span, so I'm renaming it `span` and removing the trailing "k" from the comment. I keep every comparison exactly as written: `>` 5000, `<` 10 with `>=` 0.3, `<` 0.3 with `>=` 0.03, and `<` 0.03. The boundary values 10, 0.3 and 0.03 must still land in the same branches.

In the drawing routine, `trig` starts at 0. When `needleAngle` is not NaN it becomes 1 if `needleAngle - 90 >= 0` and -1 otherwise. It is then only tested by sign to choose which arc branch runs. A NaN angle leaves it at 0, so neither branch runs. That tells me the value is a three-state side indicator, not a trig result, so I'm calling it `side`. I considered a boolean but rejected it, because it would lose the NaN/zero state and I'd have to restructure the conditions. Keeping the int with the values 1, -1 and 0 keeps the logic identical.

Both variables are locals, so no other file needs to change. I still need to check that no other `k` or `trig` in the same scope is left pointing at the old name. Since behaviour is unchanged, the tests that matter are characterisation tests. Formatting should give the same digit counts at and around 5000, 10, 0.3 and 0.03. The arc should be drawn for angles on either side of 90 and skipped for NaN.